There are no tests yet for what happens when a user taps a row in the call logs list. Normally, a tap on a call entry should open the detail view for that entry, and a tap on the first row should open nothing. When the list is opened by another app to pick a number, a tap on an entry should instead close the list and hand back that entry's number as a successful result. Both behaviours should be covered so that later changes to the list, its adapter or its click handling cannot break them without anyone noticing.

The test class already starts LogsListActivity with seeded call logs. It can check row names and the options menu, and it has a started() helper for the next launched intent. Nothing yet drives a row click. I could call performItemClick or onListItemClick directly. That would skip the part most likely to go wrong, though: the ListView deciding which child was hit and when the click fires. So I will feed the list real MotionEvents through dispatchTouchEvent, the way the window would, and idle the main looper after each event.

To do that I need a small touch helper, a way to find a row's vertical middle, and a tap helper. The middle is found from the child at position minus getFirstVisiblePosition, so it works even if the list has scrolled. The x coordinate is fixed at 100. The tap sends ACTION_DOWN, waits a hold time in looper time, then sends ACTION_UP. After that it idles another 200 ms, because ListView probably posts its click runnable instead of running it inline. Keeping the hold as a parameter means the same helper can later long-press rows for context-menu tests. For plain taps I use a short hold of 50 ms.

The first test taps position 0 and expects no started activity, since that row is probably not a call entry. It then taps position 2 and expects an intent for DetailViewActivity. The intent's "id" extra must equal getListAdapter().getItemId(2) and be positive. That pins the id to the tapped row, not just to any valid log.

The second test builds the activity with the action string "com.sec.android.app.dialertab.calllog.LogsListActivity" and OPTION set to 1, then calls Phone.settle() as the other tests do. A tap on position 2 should make the activity finish with RESULT_OK and return "5559999" under the NUMBER extra. This matches the existing ordering assertion that names(logs).get(1) is "5559999", which suggests the name list skips the header row.